On the board feed, when I scroll far enough down that a second page loads, open the comments on a post there, and press back, the feed does not come back in a usable state. I expect the feed to reload and show the newest post at the top, with the loading shimmer gone. This matters because comments are a common reason to leave the feed, and coming back should not leave the board stuck or out of place.

The existing test for returning to the feed only covers the short case. That is a five-item first page, where the top child reads "Fresh from the oven" and the shimmer ends GONE. The deeper case is not covered. Once the user scrolls to the HIRING row, the adapter grows to six items, which probably means a second page was fetched. Tapping that row's comment_constraint_layout opens PostCommentsFragment. When the board comes back from there, something in the reload path is probably not reset: the paging state, the scroll position, or the shimmer toggle. I still need to look at the board fragment's resume and reload logic to find which of these is wrong. Whatever the cause, the fix should make the return from a deep position do a clean reload from the top. It should not try to restore the old scroll offset, because the expected result is the newest post first.

The test I'm adding signs in as asha and scrolls to HIRING. It waits until the item count is exactly 6, opens the comments, and then presses back. It checks three things: the feed is shown, its first child's post_description equals NEWEST, and stream_shimmer_view is GONE. HIRING needs to be reachable from this test class, and CreatePostFragmentTest's private copy, which it drops, never was. A future regression where the old page stays appended or the shimmer never hides should fail on one of these three checks.